The menu screen no longer builds. It still imports the old UI base classes and calls member names that the battle, troop and layer classes no longer have. It should compile and run on the same layer base that the battle and its units now share, with no change to how any page looks or behaves.

The shop also has a display bug. On the sell tab, the right-hand column is built from the shop's stock as well as from the player's own items. Empty slots can show a shop item's name, and the lookup can run past the end of the stock list. The sell column should list only what the player carries.

MenuScreen extends the base screen and implements its listener interface, but it imports them from a package that no longer exists. The new base lives in app.ui.core. When a type-3 layer is visible, its draw step calls paintMenu on the ScreenListener, so my paintScreen entry point would never be reached. The base offers requestRepaint, where I call requestRefresh, and it exposes the layer's label as name. I also rename onText to onResponse so it matches the listener callback. Each rename has to be exact, or the menu either fails to compile or is silently skipped during painting.

Most of the remaining breakage comes from names on the troop and battle objects I read. The troop's flag is recruited, not hired. It shows up in the qi page's active-troop switch, in the forward and backward searches over troops and in the party page. The item helpers are getItemValue, getItemName and getItemDescription, and the element label comes from getElementName. On the party page, the bar reads level and getExpThreshold, and the icon reads getTier. I keep the bar arithmetic as it is, including the 120 and 45 reductions. The comment above it still talks about hp, so it is worth a second look. On Battle, the shared images are grayImage and syncImage, the state is state, and the quest array is variables. The dialog offset still keys on the value 50, and the task count still stops at the first non-positive entry.

I considered adding forwarding members on the troop and Battle classes that keep the old names. That would spare this file, but it would leave two vocabularies for the same data, and the other screens have already moved to the new names. Renaming at the call sites is the smaller, cleaner change. I also declare the font and dialog image fields at the bottom of the class. The dialog drawing probably relies on them, and they should stay private to the menu.

The one behaviour fix is in the shop list. Both columns loop over four rows from their own firstVisible value, but the stock check ran for both. On the sell column, index comes from firstVisible[1], which tracks the player's items, so shopItems[index] can go out of range. When it stays in range and is non-zero, it sets a colour and a name for the row. The sell block then overwrites that text only when leader.items[index] is non-zero, so an empty inventory slot would show a shop item. Guarding the stock branch with i == 0 confines it to the buy column, and the sell column draws only from leader.items.

Edge cases follow from that. If the player holds more items than the shop stocks, the sell list must scroll without an exception. An empty inventory slot must draw no text. On the buy tab, the grey versus yellow colouring must still compare gold against getItemValue. The sell price stays at 30/100 of the item value in the message.

For tests, I want the class to compile against the new base. Drawing a visible type-3 MenuScreen layer through draw should reach paintMenu. A shop with fewer entries than the player's items, scrolled to the bottom of the sell column, should paint without error and show only the player's items. The qi page should refuse to activate a troop that is not recruited. The troop-cycling keys should skip to recruited troops and wrap the same way as before.